The level 35 info screen misbehaves when the player leaves and returns, or taps things repeatedly. Every other resume brings the navigation and status bars back instead of hiding them. Boosters 4 and 5, which are auto-selected on resume, get deselected and refunded if they were already selected. Repeated taps on a locked or empty booster, or on the internet-dependent buttons while offline, stack popups that cannot all be closed. The cloud save records zero for boosters that are still locked, losing their stored counts. The play button should also end up tappable. All of this should behave consistently.

HideNavigationBar reads the current system UI visibility and XORs in hide-navigation, fullscreen and immersive-sticky, each on its own API level. onResume calls it every time, so the flags flip on each resume. If they are already set, the call clears them and the bars come back. What the screen wants is "hidden", not "opposite of now". So I will OR the flags in, which makes the call idempotent. The log line that checks the sticky bit before the update can stay; it now just reports whether sticky was already on. The method's doc comment and the comment in onResume both describe toggling, so they need rewording.

The same toggle problem affects the tail of onResume. There, booster4 and booster5 are clicked programmatically when their per-visit count is above zero. booster4_click and booster5_click toggle, so a second resume with the booster still selected deselects it and refunds one. The fix that fits the existing state is to also require that booster4_click or booster5_click is still false before calling performClick. A selected booster is then left alone. Locked boosters keep a per-visit count of 0, so they still never reach the click and never raise the question popup.

The popup pile-up comes from each booster handler building a fresh PopupWindow and overwriting question_popup or purchase_popup. close_question_popup and close_booster_purchase_popup only dismiss whatever the field currently holds, so earlier windows stay on screen with nothing left to close them. go_to_in_app_purchase and goto_gamerequest_activity do the same with internet_popup when offline. Guarding the handler so it shows nothing while a popup is open would also work, but dismissing the old one before creating the new one is simpler and keeps the most recent popup's content and position. It has to go into all six question branches, all six purchase branches and both internet branches, with a null check because the fields start empty. The close methods' comments about "the most recent one" no longer apply.

In getData, locked boosters have temp copies that stay 0, so saving the temps writes zeros for them even when stored counts exist. Booster1 to 3 unlock at levels_crossed of 1 and booster4 to 6 at 3, matching the checks in the click handlers. I will choose the temp copy when unlocked and the stored count otherwise. There is a name clash: getData declares a local levels_crossed read from preferences, which shadows the field. The unlock test should use the field, this.levels_crossed, which is the value the click handlers gate on. The last byte keeps using the freshly read local. The byte narrowing and the seven-byte order stay as they are.

In the play button's animation listener, the infinite scale animation is set up when the intro animation ends. I will make the button clickable at that point too. I should check where it was made non-clickable earlier, probably during setup, so the two stay paired.

Tests should confirm that two consecutive calls to HideNavigationBar leave all three flags set. They should confirm that resuming twice with booster4 or booster5 selected keeps it selected and does not change its count. Tapping a locked booster repeatedly should leave one question popup that a single close removes, and the same applies to the purchase and internet popups. A save made before level 1 or 3 should carry the stored counts for locked boosters, and the play button should be clickable once the animation ends.